The audio list screen's popup menu sets its animation and preferred direction with bare numbers (3 and 1). Nobody can tell what they mean without looking up the library. Readers should see which style and direction are meant, and the popup should look and behave exactly as it does now.

The popup builder chain in AudiosActivity calls animStyle(3) and preferredDirection(1), then shadow, offsetYIfTop and skinManager. Those integers are QMUI's popup options passed as raw values. They compile, but they hide the intent, and they would silently mean something else if the library renumbered them. I'll replace them with the named constants on QMUINormalPopup and import that class. I believe ANIM_GROW_FROM_CENTER is 3 and DIRECTION_BOTTOM is 1, but I'll confirm against the library version in use, because a mismatch would change the behaviour.

The rest of the chain stays as it is. I'm not wrapping this in a helper or adding local constants, because the library already names these values. The same kind of bare literals show up elsewhere, such as Toast durations, dialog action props and tip icon types, and each one needs its own check against the correct constant. To test this, open the popup and confirm it still grows from the center and prefers to appear below its anchor.